The ad settings have moved to a new configuration class in another package, and some flags there have new names. Screens and listeners that decide whether to show a full-screen ad at the end of a round still read the old class and names. They must follow the new configuration so the end-of-round ad behaviour stays the same.

This completion listener runs when the praise clip ends. Right now it imports AdConfig from the settings package and branches on AdConfig.interstitialMode. Inside that branch it checks owner.secondInterstitialAd, tears down the views under R.id.RootView and shows the ad. The configuration now lives in the v2 package, and the flag for this mode is called randomMode. So the import has to point at v2.AdConfig and the condition has to read randomMode. Everything else stays as it is, including the nested if without braces, where the first else binds to the ad-null check and the last else to the mode check.

The same rename runs through the activities. Where they set up the round-end ad, the per-screen flags (winAdEnabled, menuAdEnabled, interstitialEnabled) are all replaced by gameAdEnabled. Their prepare calls become prepareGameAd. I only keep this listener consistent with them. I don't restructure the dangling else, since moving braces could silently change which branch runs. A test should confirm two things. With randomMode on and an ad loaded, the ad shows. With randomMode on and no ad, the fallback path runs. I should also check that no file still imports settings.AdConfig.